The recruitment screens compute their text sizes through a project-local `units.TextUnits.sp` helper instead of the standard Compose text-unit API. The insurance status sections, the recruitment title blocks, the license status content and the action labels all depend on it. This means there are two ways of expressing the same sp value, and code that readers and tools expect to be plain Compose is not. I want these screens to size their text with the framework's own sp conversion. Every title, description and label must keep exactly the size it has today: 16, 18, 20 or 28 sp.

Right now the insurance status composable builds each text call with `TextUnits.sp(n)` from the `units` package. It passes the result as the size argument to `TextBlock.render`, next to a color, an optional font family, and a long row of defaults and flag integers. The endorse-wait branch and the plain wait branch each render a title at 20 with `FontFamilyRef.emphasis` and a description at 18 with no font family. The other recruitment composables and the action content follow the same pattern at sizes 16, 18, 20 and 28.

The size parameter is a packed `long`. That tells me the helper produces the same encoding Compose's `TextUnitKt.getSp(int)` produces. The local wrapper therefore adds nothing except an extra indirection and an import that differs from every other Compose file. Switching to `androidx.compose.ui.unit.TextUnitKt.getSp` keeps the argument type as `long`. No call site needs anything beyond swapping the expression and the import. I'll keep the integer literals exactly as they are so no label changes size. I won't introduce float overloads or named constants, because a mechanical swap is easier to verify.

I considered leaving `TextUnits` in place as a thin delegate to `getSp`. That would still leave two spellings for the same thing. I'd rather move callers directly and later check whether anything else still imports `units.TextUnits` before deciding whether it can go.

The main thing to watch is that the flag integers passed after `composer` stay untouched. Those are 199728/0/131024 for the emphasis titles and 3120/0/131056 for the descriptions in this file. They describe which arguments are defaulted or changed, and they do not depend on how the size value was produced. As long as the size slot still receives a non-default sp `long`, they remain valid. I also need to confirm that `getSp` is the `Int` overload, since all the literals here are integers. This same swap has to go through the other recruitment files, the action content file, and any other remaining users of the old helper. Otherwise the project ends up mixed.

For tests, I'd pin down that the rendered title and description in both insurance branches report 20 sp and 18 sp after the change. That could be a simple assertion that `TextUnitKt.getSp(20)` equals what the old helper returned for 20, or a UI test that reads the font size semantics. A screenshot comparison of the wait and endorse-wait states, before and after, would catch any accidental size change in these screens.